In ImagePlayView, the orientation field and the pinch-zoom reset logic compare against bare 1 and 2. It is unclear which orientation each number means. Readers have to guess, and a wrong guess could reset the zoom at the wrong time. The checks should state portrait and landscape explicitly, matching the framework's orientation values.

ImagePlayView keeps an int orientation that starts at 1. In the pinch-zoom block it resets pinchImageView when orientation is 2 and isDefaultScale is true, and when orientation is 1 and isDefaultScale is false. This flips isDefaultScale, so the reset happens once per switch. The numbers match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I'll use those constants with an import of android.content.res.Configuration. The values stay identical, so behavior does not change, including for any other value, which still triggers no reset. Defining local constants would be the other option, but the framework already names these values, and the value is probably supplied by callers in those terms.

The same literals feed this view from HMTimeLineViewBase's orientationStatus and from MediaRenderViewImpl's orientation, so those should move to the constants too. That keeps the value passed through orientationChanged consistent everywhere. I should not touch ActivityInfo.SCREEN_ORIENTATION_* calls, since those are a different enum. A test should pin down that switching to landscape resets the zoom once, that switching back to portrait resets it once, and that repeated same-orientation updates do not reset it.